The send-result notification delivery worker still uses the old worker contract. That contract is WorkerDelegate, whose createWorker method returns an inc. The scheduling side now builds work through the newer API. The worker needs to implement the current work-handler interface, so the scheduler can run it and delivery keeps working.

SendResultNotificationDeliveryWorker implements WorkerDelegate today. Its override is createWorker(WorkerParameters), which returns app.satellite.inc. The scheduler that enqueues this class is moving to a builder and enqueue call that probably expect the newer WorkHandler contract. That contract exposes startWork and returns app.ui.ListenableFuture. I want the worker to match it rather than add an adapter around the old delegate, because the class is small and a second layer would only be a shim. So I swap the implemented interface, rename the override, and change the return type and its import. I keep the body as it is: the null check on workerParameters and the coroutine launch on backgroundScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I still need to check that whatever the body returns really conforms to ListenableFuture. I also need to check that no other caller still invokes createWorker. A test should pin down that startWork on a valid WorkerParameters returns a future that completes.